Async calls that return unsigned 8-bit or 16-bit values through the Java bindings use the wrong return types when they complete. The native completion functions for u8 and u16 are declared to return a Java int, which does not match the native return width. The u8 and u16 completion declarations should use the Java primitive that matches their width, so async results cross the boundary correctly.

In UniffiLib each future kind has a poll, cancel, free and complete native method. The complete method carries the result back. For u8 it is currently declared as returning int, and for u16 it also returns int. The native side probably hands back an 8-bit or 16-bit value. When the Java signature widens it to int, the JNI return type no longer matches the native symbol. That risks a link-time signature mismatch or garbage in the upper bits. Java has no unsigned primitives, so the natural mapping is byte for u8 and short for u16, reinterpreted as unsigned at the call site. This is presumably the same width as the signed i8 and i16 variants use, but I should confirm that.

The narrowest fix is to change only these two return types. I will not widen everything to int, because that would spread the mismatch. Callers that read these results still need a look to make sure they mask correctly: for u8, Byte.toUnsignedInt or & 0xFF, and for u16, & 0xFFFF. A test should complete a future returning 255 and 65535 and check that the Java side yields those values, not -1 or a truncated number.